The free-station activity still looks up its journal descriptions through `AppHelper.getResString`, and that no longer fits how the helper's string lookup is named across the app. The code should use the helper's current string accessor so that the activity builds and behaves like the other screens. The three journal descriptions must keep the same text: the point import, the free station, and the station setup measurement.

In this activity, three journal records get their `actionDescr` from `AppHelper.getResString`, using `R.string.journal_importpt`, `R.string.tsjournal_tsfreestation` and `R.string.tsjournal_tsstnsetupmeas`. The other screens, such as the robotic gridded scan menu and the coordinate-system editor, are moving to `AppHelper.getString` for the same resource lookups. This file has to follow, or it will call a method name that is on its way out. The right fix is to change the call site in all three places. A local wrapper or alias would just keep the old name alive. Nothing else in these record builders changes: `actionClass`, `actionType`, `deleted`, `utcDate`, `utcTime` and `linkedActionRecId` stay as they are.

The risk is in the semantics. I still need to check that `AppHelper.getString` resolves the resource ID with the same context and locale as the old method did. Otherwise the stored descriptions could come out in a different language. I should also search for any remaining `getResString` callers elsewhere in the project. A test should pin down that each journal record's `actionDescr` equals the localized text for its resource ID.